On the account deletion screen, the tip's "Export bookmarks" button does nothing useful today. Users about to delete their account should be able to save their bookmarks first. Tapping the button should take them to Data settings and open the same bookmarks export dialog that the Export bookmarks row there opens. Starting the export from that dialog should write the bookmarks file, exactly as it does from Data settings.

The deletion screen's tip button has no working path to bookmark export. The export flow already lives in Data settings: the "export_bookmarks" preference, handled by DataPreferenceClickListener as kind 1, opens BookmarksExportDialogFragment under the tag "BOOKMARKS_EXPORT_TAG", and DataPreferenceFragment reacts to the dialog's start by writing the file. I don't want a second export path on the deletion screen. So the button should post a RunActionEvent with ACTION_OPEN_BOOKMARKS_EXPORT_DIALOG. MainActivity subscribes on the main thread, ignores every other action, shows a fresh DataPreferenceFragment and performs a click on its "export_bookmarks" preference. That reuses the real row, its dialog and the fragment's start handling, so there is nothing to keep in sync. One thing still needs a look: findPreference right after showFragment only works if the preferences are inflated by then. Because of the safe call, the click would silently do nothing if they aren't, so this must be confirmed. MainActivity needs imports for DataPreferenceFragment and RunActionEvent.

The test in SettingsJobsTest opens ProfileDeletionPreferenceFragment and clicks tipOpenBookmarksExportButton. It checks that the current fragment in fragNavController is DataPreferenceFragment and that its childFragmentManager holds a BookmarksExportDialogFragment under "BOOKMARKS_EXPORT_TAG". It then confirms, picks item 2 in the follow-up list dialog and confirms again. Finally it asserts that bookmarks.csv in the app's external Documents directory contains "Sky Harbor" in quotes after the BOM is removed. That pins the whole chain end to end, not just the navigation.